The hand-written adapter classes still take JsonReader2 and AdapterContext, so they do not fit the Apollo Kotlin 3 adapter signatures. SearchResultAdapter3.parse, and the other adapters, should accept Apollo's own reader and custom scalar adapters, so they can plug into the real runtime without wrappers.

Today SearchResultAdapter3.parse takes a JsonReader2 and an AdapterContext. It null-checks both with getClass(), then reads deferredIdentifiers from the context before it reads __typename and reparses the object. The class already claims com.apollographql.apollo3.api.Adapter, but these local types are not what Apollo's Adapter uses. I am switching the parameters to com.apollographql.apollo3.api.json.JsonReader and CustomScalarAdapters, imported at the top. Apollo's reader operations can raise IOException, so parse has to declare throws java.io.IOException. Adding a wrapper around the old types would only push the mismatch to another place.

The same rename is needed in every adapter: RedirectParser, TypenameAdapter8, AxisTypeAdapter, PriceAdapter, AccountDataSerializer, TypenameObjectAdapter and VariationAdapter. Their write methods move to the fully qualified Apollo JsonWriter. I keep the parameter names, so the method bodies do not change. The body here still reads adapterContext.deferredIdentifiers. I still need to check that CustomScalarAdapters exposes that field or accessor in the Apollo version we use, and that every caller of parse passes the new types. A test should feed a search result object through parse using Apollo's reader, and confirm that the __typename dispatch and the rewind still produce the same union value.